A goTo inside an endless repeat, as used for the bobbing arrows on the level-up screen and in the story dialogue, only moves on its first loop. After that it starts from where it ended, so it has nowhere to go. Every caller now adds an extra move back to the start inside the repeat. Repeating a goTo should start each loop back at its starting point, so callers can drop that workaround.

CustomActions.goTo returns a plain pooled MoveToAction. As I understand libGDX, a temporal action records its start position in begin(), and RepeatAction restarts the delegate after each loop, which triggers begin() again. So from the second loop on, the start is the end point and the actor stays put. GameAlienUp and StoryGroup get around this by wrapping each goTo in a sequence that opens with Actions.moveTo to the original spot. I would rather fix this once in goTo than keep that pattern at every call site. I can't build the reset into goTo by returning a sequence, because goTo is not given the start position. So I'll make goTo hand out a small MoveToAction subclass whose restart() first puts the actor back at getStartX/getStartY, keeping the alignment, and then calls super.

The reset should only happen when the action has actually finished, i.e. when isComplete() is true. It also needs a null check on actor, because restart can run on a pooled action that no longer belongs to an actor. Once that works, the moveTo wrappers in GameAlienUp and StoryGroup can go, along with the comments that mention starting back at the top. A test should place an actor at y=10 and repeat goTo to y=4 over 1 second. It should act for 1 second, then 0.5 more, and check that y is 7, halfway down again rather than stuck at 4.